The assets page's presenter no longer fits the page it drives. The page now exposes a renamed host contract, and the base presenter, the account bar bean, the background task helper and the function-grid factory have all been renamed to match. This presenter still calls the old names, so the module does not build and brokers extending it cannot load the assets page. It should drive the page through the current contract with the same behaviour as before: the same account bar, totals, masking when the eye is closed, list expansion, tips and quote-push handling.

Today AccountAssetsPresenter3 talks to its host through names such as setAccountBar, setItemList, refreshItem, setTotalAssetsText, setArrowIcon, showTipText and reportRdsPrice. It runs its background work through AsyncTask with doInBackground, and builds and refreshes rows through buildItemList and refreshPage. The host is now an ActivityHost, and BaseAssetsPresenter declares createItemList and refreshAssetValues as its abstract hooks. Every one of those old calls fails to resolve, and the two renamed hooks no longer override anything. The fix is to rename throughout, with no new logic.

Most of the host calls map one to one. setAccountBar becomes updateAccountBar, setItemList becomes setAssetsList, refreshItem becomes notifyAssetItemChanged, and setTotalAssetsText becomes setTotalCash. setArrowIcon becomes setExpandIcon, showTipText becomes showMarketProvider, and reportRdsPrice becomes onRdsQuotePush with the same three arguments. For the header, setHeaderTitle becomes setTotalCashTitle, setHeaderSubtitle becomes setAllProfitLabel, and setCurrencyTitle becomes setTotalCashLabel. In showMaskedValues, the two value setters that took the hidden text and a colour become setAllProfitValue and setAllProfitRate. The constructor's two initial flags go to setProfitVisible(false) and setAllProfitRateVisible(defaultListExpanded). These last two are the mappings I am least sure of by name alone, so I still need to confirm on the page that they drive the same views the old calls did.

The background blocks in onHoldStockEvent, handleRdsPrice, the order-info load and requestAccountList move from AsyncTask to AsyncCallback, with process in place of doInBackground. They are still passed to RxTaskUtils.subscribeLatest, and pendingRequest still keeps the handle for the account list request. In loadFuncGrid, the factory now returns a TradeIconCallback, and I only call getAssetsFuncGridData(marketType) on it. I could route the grid through the host's AllBusinessRequest side instead, but that would change behaviour. Keeping the local variable with its new type is the smallest change.

AccountBarBean has renamed fields. subtitle becomes desc, icon becomes iconRes, and index becomes selectedIndex. The boolean showSwitch is replaced by rightButtonVisibility, which I set to View.VISIBLE, so View must be imported. One edge case needs a look. The combined-account bar never set showSwitch, so its switch was off by default. If rightButtonVisibility is a plain int with no initialiser, it defaults to 0, which equals View.VISIBLE, and that bar would start showing its right button. I need to check the bean's default and, if needed, set it explicitly there.

Other code changes with this. AccountAssetsPresenter2 extends this class, and its references to accountNo and TradeAccountRouter move to brokerKey and TradeUserSession.getByBroker. TradeConfig gains fields read here, such as defaultListExpanded and headerSubtitle. Any other subclass that overrode buildItemList or refreshPage probably needs the same rename, or its override will silently stop being called.

A test should pin down that behaviour is unchanged. With the eye closed, showMaskedValues should send the hidden text to the profit value, the profit rate and the total cash. refreshTotalAssets should not overwrite the masked total. A collapsed list should show only the first three rows through setAssetsList. A CashResponse or CurrencyInfoResponse caller should reach refreshAssetValues. An RDS push that changes the cache should trigger onRdsQuotePush with the "receiveRDS," prefix and the signature.